Callers read product data through the Product2 interface, but many of the accessors they use, such as VAT rate, PKWIU code, barcodes, base and minimum price, and kitchen printer numbers, are not declared on it. ReceiptProduct already provides them. Those calls do not compile against Product2. They should compile, without casting to the concrete class.

Product2 currently ends with getCategoryName and getCategoryCode. Callers holding a Product2 call methods it does not declare: getVatRate, getDescription(int), isPackage, isPrepaid, getPkwiu, copy, getBasePrice, getMinPrice, isFuel, getIndex, getUnitName, getGtuGroup, getBarcodes, getProductId, getProductGroup, getPackageMultiplier and getKitchenPrinterNumbers. ReceiptProduct implements these, so I declare them as abstract methods and it satisfies them. Some callers use other names for the same data: getItemType, getId, getGroup, getPackageQuantity and getStationIds. Rather than add a second set of abstract members every implementor must fill, I make those defaults that delegate to getType, getProductId, getProductGroup, getPackageMultiplier and getKitchenPrinterNumbers. That keeps one source of truth per value. ReceiptItem5, Receipt5 and the sale document interface get the same treatment.

Any other implementor of Product2 now has to supply the new abstract methods, so I still need to check whether classes besides ReceiptProduct implement it. Return types must match ReceiptProduct exactly, for example the raw ArrayList and int[]. A test should confirm that each alias returns the same value as its delegate on a ReceiptProduct instance.